The one-week alert screen's code is misleading. It shows alerts from the past seven days, but the list, the cutoff date and its formatted string are all named as if they held "yesterday". That looks like leftover naming from the yesterday screen, and it makes the fragment hard to read and easy to break. Whoever edits the week view has to remember that "yesterday" really means "a week ago". I want the names in the one-week alert fragment to say what they hold. What the screen shows, filters and deletes must not change.

Today the fragment builds a cutoff with System.currentTimeMillis() minus DateUtils.WEEK_IN_MILLIS and stores it in yesterday_date. It formats that with "yyyy-MM-dd" into the static string YesterDay and writes "YesterDay To today" into Tv_Date. In AlertData() it walks AllAlertSqliteList. A row whose date string equals Deleted is removed through sqliteDataBase.DeleteRow. Otherwise, when Split.compareTo(YesterDay) >= 0, the row goes into YesterDayAlertList, which backs the AlertAdpter. The logic matches the week view. Only the names are wrong, and they send the reader to the wrong time span.

So the fix is purely a rename. The list becomes WeekAlertList, the Date becomes OneWeek_Date, and the formatted cutoff becomes One_Week_DayString. Each reference is updated: the declaration, the ArrayList setup, the format call, the label text, the comparison, the add, the adapter constructor and the empty check that shows the "No Data Found!" snackbar. I could also have reworked the date handling, for example by comparing Dates instead of strings. That would change behavior and mix in a separate concern, so I keep this to names only. Deleted, Deleted_Date and Current_date already describe what they hold, so they stay as they are.

A second copy of OneWeekAlertList exists in the project with the same stale names. I rename it the same way so the two stay consistent. The nearby name cleanups go along for the same reason: insertLiveValue, the UpdateDataInSqlite parameters and the BackgroundService counters. One thing to watch: YesterDayAlertList is static with package visibility, so another class in the package might reference it. I need to search for every use before renaming, or the build breaks. YesterDay is private static and stays within the class. I'll also check that the yesterday fragment keeps its own names and isn't caught up in a blanket find-and-replace.

There are no new edge cases, because the expressions keep their exact form. The comparison stays inclusive at the cutoff day, and the deletion branch still runs before the range check. The string comparison on dates, and the deletion that only matches rows exactly eight days old, are existing logic. They deserve their own look rather than a silent change inside a rename.

A test should show that behavior is unchanged with a fixed clock. The label still reads the cutoff date, then " To ", then today. A row dated on the cutoff day is included, and one dated the day before is not. A row dated exactly eight days back is deleted and not listed. An empty result still triggers the snackbar. The project also has to compile cleanly, which confirms that no reference to the old names is left anywhere.